The avalanche map screen does not reliably follow the network state. When it opens, the map or the "no network" sheet can be set up a second time once the screen starts, because the first network value repeats the initial check. When the connection drops and returns quickly, the screen can stay on the error sheet while the device is online. The screen should react once to each real change and always end up matching the current state.

In networkControllers the fragment observes MyHelper.networkControl with viewLifecycleOwner and uses a control flag so the synchronous checkNetworkStatic fallback runs only if the observer has not fired yet. The flag guards one direction only. When the owner is not started yet, the fallback runs first. The observer's first value then arrives later and calls showMapBoxMap or networkBottomSheetError again. The extra dismiss at the top of networkBottomSheetError exists only to hide the duplicate sheet. NetworkConnectionControl tries to avoid duplicates on its own side: post skips a value equal to value, and onActive assigns only on a change. But postValue is asynchronous, so value can be stale while a post is pending. If the connection drops and returns quickly, the value posted by onAvailable can be dropped against the old value, and the LiveData stays false while the device is online.

I'll move the deduplication to the one place that knows what it last showed. A nullable shown flag stays null until the first value, then records whatever the observer or the fallback applied. The observer acts only when the new value differs, so the repeated first value is skipped. With that, the LiveData can post every value plainly, and the defensive dismiss in networkBottomSheetError can go. A test should cover two cases: the fallback running before the owner starts, with a matching first value, sets up the map or sheet only once; and posting false then true quickly ends with the map shown.